Screens that are built on the shared TTBaseFragment and TTBaseActivity still reach for the cached mContext field wherever they need a Context. In this fragment that means the download list's adapter, its layout manager, its divider and the presenter-facing provideContext(). The wanted outcome is that these screens use the standard context instead, so they no longer rely on that cached field. Behaviour should stay as it is.

DownloadedFragment uses mContext in four places. provideContext() returns it. The lazy adapterLazy builds the RecyclerViewAdapter with it. initViews passes it to LinearLayoutManager and to HorizontalDividerItemDecoration.Builder. The plan is to use the standard context property in all four places. The doc comment on adapterLazy says the adapter is built on first use so mContext is already set. The same point applies to context, so I keep the comment and change only the name in it. The sibling screens get the same treatment: AnswerListActivity, ForumListFragment and QuestionListFragment. In those, the presenter properties also get new names (answerPresenter, listPresenter, questionPresenter), probably to avoid clashing with a member named presenter in the base classes. That still needs a look. This fragment has no presenter property in the parts I'm touching, so it needs no rename.

For a fragment, context is nullable and is only non-null while the fragment is attached. provideContext() is declared to return a non-null Context, so I need to check how context resolves here. Whether it compiles as written depends on the base class. The adapter is built lazily, which should keep its first access after attach. initViews already assumes an attached state, since it uses activity!! to find R.id.list. A test should confirm that the list, its divider and the adapter still show downloaded items after the fragment is attached.